Opening the online payment code screen constructs several config and barcode model objects (FrontConfigModel, EcardConfigModel, BarCodeModel, CampusCardsModel, ComponentInfoModel) that are never used. This is dead setup work. The presenter should stop creating them, and nothing else about the screen should change.

The OnlinePaymentCodePresenter constructor calls super with the view model and either a SingleCodeCreator or a MultiCodeCreator, chosen by Utils.isOnlineMode(). It then runs `new` on five model classes and discards every result. LoadConfigController and PaymentCodeManager have some of the same throwaway constructions. The only way these calls could matter is if a model constructor has a side effect, such as registering itself somewhere or starting a request. Before I drop them, I need to check the constructors of those five classes. If none of them has such an effect, the calls are dead code and the imports go with them.

I'm deleting the calls outright rather than storing the objects, because nothing in this presenter reads them. Storing them would just keep unused state around. Other places that really use these models, such as the repository field in LoadConfigController and the task fields in PaymentCodeManager, stay as they are. A test should confirm that building the presenter in both online and offline mode still picks the right code creator and that the payment screen loads its configs the same as before.